The production long connection still uses a plain ws:// address, while the other production endpoints use https. Production should connect over encrypted wss:// on the same host, port and path, and a test should guard this.

Right now the `CommonConfig` enum holds `IRA_LONG_CONNECT_PRD` as a ws:// address to the production host on port 8722. When the environment is PRD, that value is probably what `iiaLongConnectUrl` returns. The staging and QA long-connect constants point at a raw IP on port 8723 with ws://. I leave those alone, since only production is in question. The fix is to change the scheme of the production constant to wss:// and keep the host, port 8722 and the /ws path. I could rewrite the scheme when the URL is resolved, but that would hide the real value away from the one place where every endpoint is listed.

Two things still need a look. First, whether the websocket client accepts wss URLs without extra setup. Second, whether the production server actually serves TLS on 8722. The test should set `ModuleCommon.environment` to `Environment.PRD` and assert the exact wss string from `CommonConfig.INSTANCE.iiaLongConnectUrl`. It should restore the previous environment in a finally block so other tests are not affected.